The Retrofit API interfaces, starting with UserCallBackApi (feedback types, advice types, feedback submission, picture upload), declare their return types with an unclear single-letter import, `io.reactivex.l`, in place of RxJava's Observable. These signatures are hard to read and hard to type-check by eye. Every endpoint should return a plain, readable `Observable<...>` with its response wrapper left as it is, so that callers and maintainers see the real reactive type.

Right now each method in UserCallBackApi returns `l<BaseDataResponseBean<...>>`, and `l` comes from `import io.reactivex.l`. That name says nothing about the stream type the calls hand back. Whoever reads or calls queryFeedbackTextTypes, queryAdviceTypes, submitFeedback or uploadPic has to guess what subscribing means. The fix is to import `io.reactivex.Observable` and use it as the outer type for all four methods. The generic payloads stay as they are: `List<UserCallBackType>`, `Boolean` and `FeedbackUploadPic`, each inside `BaseDataResponseBean`. The annotations, paths and `RequestBody`/`MultipartBody` parameters stay the same too.

I'm naming the existing RxJava type instead of adding a typealias for `l`. An alias would keep the confusing name alive, and the aim is readability. The same rename runs through AgreementApi, MessageService, SearchApi, SearchService and HomeApi, including the `BaseDto` wrapped methods. I still need to check the callers and the rest of the project for any leftover `io.reactivex.l` reference, and confirm the Retrofit call adapter is set up for RxJava 2 Observable. Once nothing imports `l`, the build should catch any mismatch. A useful test creates this interface through a Retrofit instance with the RxJava2 adapter. It then checks that each method returns an Observable emitting the parsed BaseDataResponseBean, including the multipart upload.